The guide's period step reads unclearly: it fetches its activity and strings through the opaque helpers k() and n(), and refreshes its titles through updateTitles, while the main pages use refreshData. It should read like standard fragment code and share the same refresh hook, without changing the titles shown.

In initViews and updateTitles, the period step casts k() to GuideActivity and returns early when that is null. Otherwise it builds the title from welcome_msg, replacing every "XX" with app_name, and the subtitle from guide0_sub_title. From how they are used, k() and n() act like getActivity() and getString(), but the names say nothing. RecordPage and StatPage already override refreshData, so updateTitles is probably an older name for the same hook. If it stays, the titles may no longer be refreshed once the base class settles on refreshData.

I will rename the override to refreshData and switch to getActivity() and getString(). I will keep the null guard, because a detached fragment has no activity. The text logic stays as it is. The cycle step needs the same edits, and I also need to check any remaining callers of updateTitles. A test should confirm that refreshData sets the title with every "XX" replaced and sets the subtitle, and that it does nothing when the fragment is detached.